Screens get their view models through an opaque helper, `k_2.r(this, X::class.java)`, imported as `androidx.activity.k_2`. It is hard to read and isn't the project's dependency-injection path. View models should come from Koin, so their dependencies are wired through DI consistently across activities and fragments.

In `InvitationBindActivity`, the `viewModel` property is a non-locking lazy that calls `k_2.r(this, InvitationModel::class.java)`. It is first read inside the click handler set up in `onCreate`. What `k_2.r` does internally is unclear from its name. Since it takes only the owner and the class, any constructor dependencies of `InvitationModel` are probably not supplied through Koin. I'll swap the body for Koin's `getViewModel<InvitationModel>()` and import it from `org.koin.androidx.viewmodel.ext.android` in place of `k_2`. I'm keeping the `lazy(LazyThreadSafetyMode.NONE)` wrapper rather than switching to Koin's `by viewModel()` delegate, so the first-use timing and main-thread-only creation stay exactly as the comment describes.

The same substitution applies to every other activity and fragment that calls `k_2.r`. That includes `AccountActivity`, `MainActivity`, the password, purchase and web screens, and the dialog fragment. Each of these `InvitationModel`, `UserViewModel` and other view models still needs a Koin module definition. Without one, `getViewModel` throws when it resolves the view model. A test should start Koin with the app modules and check that each screen's view model resolves and is the same instance across repeated reads.